The video grid layout misbehaves in three ways. It can report a size of -1 when measured. A cancelled gesture, for example one stolen by a parent, is handled like a normal release and can still swap views. After a drag, the source view's channel is looked up from its current child position rather than from the channel it actually shows. Dragging and measuring should be reliable.

In onMeasure, widthSize and heightSize can end up as -1 in some branch, probably when the spec mode leaves them unset. When that happens, setMeasuredDimension gets -1. I'll fall back to getMeasuredWidth and getMeasuredHeight for whichever dimension is -1 so the layout keeps a sane size. In the touch handler only ACTION_UP currently runs onUp and cancel. ACTION_CANCEL falls through without the same cleanup, so the drag state can linger. I'll handle ACTION_CANCEL by first nulling mDestVideoView and then running the same onUp and cancel path. That clears the overlay and drag flag without the swap onUp would perform against a destination.

For the channel lookup, indexOfChild(mSourceVideoView) gives the view's position. That position probably stops matching the channel once views are reordered or overlays are added. The view's tag seems to carry the channel, so I'll cast it to Integer and query with it. That assumes every video view has its tag set to an Integer, which needs checking where the views are created. Tests should cover a measure pass that leaves -1, a cancelled drag that makes no swap, and a swap after reordering that resolves the right IPCEntity.